When the hero list is reloaded or dropped, the weekly free-hero (周免) marks disappear and never come back, because the free list is fetched only once. The free heroes should be marked again whenever a fresh hero list is loaded.

Today updateFreeHero returns early once isUpdatedFreeHeroes is true. The flag is only set after a hero key from the fetched page is matched, so a failed fetch can be retried. Still, the flag outlives the data it describes. When initAll rebuilds the hero list from the SD-card or asset JSON, the new person objects carry no free mark, yet the flag still says the work is done. The same happens if the list has been dropped and mPersonMgr is no longer loaded.

I could hang the flag on the person manager instead. It is simpler to keep it where it is, clear it at the top of initAll, and also ignore it in updateFreeHero when mPersonMgr.isLoaded() is false. That covers both a reload and a dropped list. The doc comment should change to say the fetch runs once per loaded list.

A test should load the heroes, mark the free ones, reload, and check that the marks come back. It should also check that a failed fetch still leaves a retry open.